In training's last drill (variant 11), the setup is keyed off the battle state reaching 33 rather than off the drill itself. Your taker does not kick off to you cleanly: the kickoff does not go straight to open play, and players the drill's frame never draws can stay active and chase the ball. The drill should open with your player holding the ball, and only your 9, their keeper and their 9 taking part.

Right now the drill-specific placement (your 9 at -40<<8, 10<<8 and so on) runs only when Battle.state == 33. That ties the setup to a state value instead of to variant 11, so I key it on variant == 11. After the shared "u.state = 0", every unit stays in play. For drill 11 I set state 1 on everyone except index 9 on either side and index 0 on the opponent's side. In the kickoff-taker code, the matchType 6 placement beside the ball is skipped when variant is 11 or more. I drop that guard so the last drill's taker is also placed next to the ball. In the kickoff phase code, only variant 4 jumps straight to phase 0. Drill 11's taker has nobody on his side to pass to, so it should take the same early return.

I could instead leave the other players active and move them away. But the drill's frame does not draw them, and sitting them out is simpler. Their keeper is excluded from that by the s/i condition, so the keeper still plays.

The test should wait for message 932 rather than state 33, go to open play, and grab the controlled unit. It then runs 60 frames while the message is up and asserts that this unit still holds the ball. That proves their 9, starting from the far end, cannot reach the ball in that time.